When the time-sync step corrects a device clock that reads exactly minute 15, 30 or 45, the device is moved into the previous quarter hour. A device that is behind even gets set further back. Minutes on a quarter boundary should count as part of the quarter they start.

In EABox2Job, when timeDif is positive the device is ahead, and the code drops cDevice to the start of its quarter. Otherwise the device is behind, and the code moves it to the last minute of its quarter (14, 29, 44 or 59). The branches test minuteDevice with strict greater-than, so minute 45 falls into the 30 branch. An ahead device at :45 is pulled back to :30, leaving its quarter. A behind device at :45 becomes :44, which moves it backwards although it is already late. Minutes 15 and 30 go wrong in the same way. Minute 0 already lands in the final else branch correctly.

Making each comparison inclusive fixes this. I could instead compute the quarter from the minute divided by 15. I'll keep the branch chain, though, because SV9Job and JSonGetProfileJob use the same logic and need the same fix. Tests should cover minutes 14, 15, 29, 30, 44, 45 and 59 in both directions and check that the seconds stay the same.